In the emoji popup, the backspace button and emoji taps act on the wrong views. Picked emoji end up at the end of the message log instead of the text being typed, and backspace and emoji insertion should both go to the message compose field.

Right now `BackspaceClickListener4` sends a KEYCODE_DEL key-down event to `owner.input`, and the emoji click listener appends emoji to `host.logView`. Its own comment says append goes to the end of logView. So emoji land in the conversation log instead of the compose box. The owner's field naming is unclear: `input`, `logView` and the intended compose widget are easy to mix up. The fix is to give the compose field a clear name, `textInput`, and point both listeners at it. That way backspace and emoji insertion work on the same field the user types in.

Renaming the field means the declaring activity and every other reference have to follow. Those probably include other listeners that still use `input`, and I still need to check them. Append still adds at the end rather than at the cursor, and I'm keeping that behavior. A test should check that tapping an emoji changes `textInput` and not `logView`, and that backspace removes a character from `textInput`.